The volume slider listener in the karaoke volume dialog still reaches the player through the old KaraokePlayer type, with getPlayer() and setVolumes. Dragging a channel slider should push the new volume to the active karaoke playback fragment, so changes are heard live.

SliderValueListener handles a slider change today by casting the value to an int, storing it in volumeMap under its VolumeChannel, and updating the row's valueText. It then asks dialogFragment.getPlayer() for a KaraokePlayer and calls setVolumes(volumeMap). The dialog side is now written against KaraokeFragment from app.karaoke.playback; the Kotlin dialog already imports it. So the listener has to follow: import KaraokeFragment in place of KaraokePlayer, get it via getPlayerFragment(), and call updateVolumes(volumeMap). I still need to confirm those two method names on the dialog and the fragment.

The null check stays as it is. If no playback fragment exists yet, the volume only lands in the map, which is what the existing comment says. The map, text update and early return don't change. A test should drag a channel slider and check two things: with a fragment attached, updateVolumes gets the map holding the new integer value; with none attached, only the map and label change and nothing throws.